The resource detail screens decide what to show by comparing the resource type against bare numbers: 2, 5, 7, 14, 18, 27, 30 and 38. Nothing says which product line each number means except scattered Chinese comments, and the same numbers are repeated across several activities. That makes the rules hard to read and easy to get wrong when one screen changes. I want every screen to compare against one shared set of named resource-type values. What each screen shows for a given type must stay exactly the same.

Today this detail activity branches on `item.getResType()` with integer literals throughout. Type 27 shows product id and name, plus the single-room price difference row. Type 7 picks the flight layout. Type 38 relabels the people count and uses its own price row. Type 2 replaces the group date and people rows with per-stay rows. Type 30 reuses the flight rows for bus tickets. Type 5 appends package sub-resources into shared containers. Type 18 adds a date row and may hide the child price. `convertResType` maps the same numbers to label keys such as "res_hotel", "res_visa" and "txt_packet_resource". The only hint of meaning is the occasional comment like 酒店 or 服务, and the English comments still say "Type 27" and so on.

The need is readability and consistency rather than a bug. The loss detail, confirm detail and position operation activities branch on the same numbers. A typo or a reused number in one place would go unnoticed. So I plan to point every comparison in this file at named constants from the common constants package. Going by the labels, the mapping is: hotel 2, air ticket 7, visa 14, additional item 18, group tour 27, bus ticket 30, destination service 38, package 5. The confirm screen also needs train ticket 8. I need to check each constant's value against the literal it replaces, because a wrong value silently changes which rows appear.

The code suggests two other options. One is an enum. But `getResType()` returns an int from the model, so an enum would force a conversion at every call site and some way to handle unknown values. That is more churn than this cleanup needs. The other is private constants in each activity, which keeps the duplication I am trying to remove. Shared `static final int` constants keep the existing `==` and `!=` comparisons and the `switch` statements intact.

There is one edge case to get right. `switch` case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. Otherwise `convertResType` and the switches in the other activities will not compile. The child-price condition combines two `!=` checks with a non-empty budget check. The type 18 check inside it also tests `"1".equals(item.getSinglePrice())`. Only the numbers change in these conditions. The `default`-less switch in `convertResType` should still return an empty string for unknown types. I will leave the existing comments in place; rewording them is separate work.

Besides this file, each of the other activities needs the import, and their literals need the same substitution. That covers `WorkformLossDetailActivity`, `ResConfirmDetailActivity` and `ResXZPositionOperationActivity`, and probably more screens that I still need to search for. I should grep the project for `getResType() ==`, `getResType()==` and `case` labels with these numbers, so none are left behind.

A test should pin down that behaviour is unchanged. `convertResType` should return the expected label key for each of the eight values, and an empty string for some other value such as 99. For visibility, a few representative items are worth checking. A type 27 item should show the product id, product name and price-difference rows. A type 18 item with single price "1" should hide the child price row. A type 2 item should hide the group date and ask-number rows. A type 38 item should not show the child price row.